The item bindings set their text through androidx data binding's stock TextViewBindingAdapter.setText. We want every binding class to go through a single text-setting adapter that the app owns, so text behaviour for list and card items can be controlled and adjusted in one place.

In this live stream item binding, executeBindings calls TextViewBindingAdapter.setText for mboundView1, which gets the stream id as a string, when dirtyFlags & 0x1c is set. It calls it again for mboundView3, which gets itemName, when dirtyFlags & 0x1a is set. The poster branch under 0x19 does not use the text adapter and stays as it is. The same stock call appears across many sibling bindings, including ItemMenuBinding, StreamItemBinding3, SeriesStreamItemBinding2, the favourite and radio/track bindings, and CategoryItemBinding. Switching only one of them would leave inconsistent behaviour.

I swap the import for adapters.TextBindingAdapter and keep the call shape identical: same views, same values, same flag checks. Only the target class changes. The new class must therefore expose a static setText taking the view and the value, with argument types compatible with both String and CharSequence callers. Null text is a case to keep in mind, since the passed values may be null when the view model is null. A test should bind an item and check that both views show the expected text, for example a stream id of 42 shows as "42". It should also check that a null name does not crash.